The vehicle admin settings screen keeps the chosen administrators in two fields named applyPeoStr and applyPeoUserId. Those names refer to "applicants", a meaning copied from elsewhere. The screen does not manage applicants. It manages the list of vehicle administrators, whose names are shown and whose ids are saved as "usersIds". The misleading names make the load, clear, pick and save paths harder to follow and easy to misread. I want the fields named for what they hold, matching the same rename in the meeting admin settings screen. Behaviour must not change at all.

Today the activity keeps three copies of the selection. The first is userBeanPeo, a list of UserBean. The other two are the strings applyPeoStr and applyPeoUserId, for the comma-joined names and ids. On load, a successful response fills the names from "userName" and the ids from "paraValue", then appends "eduUserList" to the list. The clear button resets all three copies and empties tvAdmins. The picker result rebuilds both strings, with commas only between entries. Save puts the id string into "usersIds" and sends it to /syspara/editOperator. The logic is fine. The problem is that the names describe applicants, and the values are actually the admins being configured.

I'll rename them to adminNames and adminIds. These match the names used in the meeting admin settings activity, so the two screens stay parallel. I considered a wider cleanup. I could rename userBeanPeo too, or derive the strings from the list instead of keeping three copies in sync. I'm holding back on both. The list name is left alone in the meeting screen as well. And merging the copies would change when the strings are rebuilt: the load path sets the strings from server fields, not from the list. That is a behavioural change this rename should not carry.

Every use has to move together. That means the field declarations, the "usersIds" param in the save handler, the two assignments and the setText in the load callback, the reset in the clear case, and the loop and the final setText in the result handler. The fields are private, so the compiler catches any reference I miss inside this class. The existing comments still describe the same behaviour and need no edits. Edge cases keep their current handling. After a clear, save sends an empty string. If the picker returns a null list, the strings are not reset and tvAdmins shows the previous names. If the server omits "paraValue", the id field probably becomes null. None of that changes.

Since this is a pure rename, a test should pin down the observable behaviour, not the names. Loading should set tvAdmins to the server's userName. Picking users a and b with ids 3 and 7 should show "a,b" and save "3,7" as usersIds. After a clear, save should send an empty usersIds.